Each time the share action in the friend fragment runs, it starts a worker thread that never finishes, because the thread keeps waiting for messages after shareWX returns. Repeated sharing leaves threads piling up. The worker should end once sharing and its queued messages are done.

In the click handler, a new Thread calls Looper.prepare() so that shareWX can show toasts and the wait UI from a worker. After shareWX it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each share leaks a thread along with its looper. Dropping loop() is not an option, because messages posted to this looper, probably from the toasts, would then never run. I'll call Looper.myLooper().quitSafely() right before loop(). quitSafely delivers messages that are already due and then returns, unlike quit(), which drops everything pending. So anything shareWX queued still gets handled, and then the thread exits.

One edge case is a delayed message posted later, such as a toast's timed hide. quitSafely drops messages due in the future, so the toast's removal probably still needs a look. I'll also update the comment above Looper.prepare(), since it currently says loop() keeps the thread processing messages. A test should check that the worker thread terminates after a share.